The note detail tests stand in for the comment server themselves. They reroute its add-comment call to a private catcher, register the user handlers on their own, and then re-register the read group's handlers afterwards so later tests still work. Other tests do the same for likes and for listen articles. The result is that these tests check a fake and not what the shared stub comment server actually records. They also have to restore routes, or they break the tests that run after them. The note detail tests should go through the real stub comment server and read back from it what was posted.

Today NoteDetailActivityTest's setUp starts StubServer, calls UserHandlers.register(), logs the user out, and then replaces the "AddCommentHandler" route on comment.example with a lambda. That lambda copies request.params into a CopyOnWriteArrayList called posted and answers success. An @After method then calls ReadHandlers.register() to put the real routes back. So the test never exercises ReadHandlers' own add-comment handler. It depends on a teardown to avoid leaking its override. It also assumes the user handlers need explicit registration, which probably means StubServer.start() did not register every group on its own.

The other tests show the direction. FollowReadTest already reads ReadHandlers.COMMENTS and no longer registers ReadHandlers itself. MsgListActivityTest now waits on ReadHandlers.UPS. MsgListActivityTest drops its route overrides and restore hook. I take it StubServer.start() now has all handler groups in place, UserHandlers included, since FollowReadTest looks up uploaded voice files in UserHandlers.FILES. That makes the override here redundant, and I remove it, the UserHandlers.register() call, and the @After.

To see only this test's comments, I record ReadHandlers.COMMENTS.size() in setUp as `before`. A posted() helper then returns a copy of the sublist from `before` to the current size. I take the copy inside a synchronized block on COMMENTS. The server thread appends to that list while Waits.until polls it, and a live subList view would throw or go stale on concurrent modification. I assume COMMENTS is a synchronized list, or at least one that the handler itself locks on, and that still needs a check in ReadHandlers. FollowReadTest puts the list back after each test through Posted. I don't need that here, because I only count from my own snapshot. Even so, a comment this test leaves behind stays in the shared list, which could matter to a test that counts the data's comments.

The stored entries are Map<String, Object>, not String maps, so the test casts imgUrl to String before cutting out the id after "id=". The uploaded image is still found in UserHandlers.FILES, and content and targetId compare against strings. That only works if ReadHandlers stores request params as strings. I believe it does, because FollowReadTest compares "501" to targetId in the same way.

The tests should pin down a few things. A logged-in publish reaches the real handler with the right content, targetId "3101" and an imgUrl whose file exists. A logged-out attempt leaves nothing posted and sends the user to ThirdLoginActivity. After signing in, exactly one comment carrying "Great line" arrives.